After an attribute's value is changed on an element, or a new attribute is added, reading that attribute's name or value back returns text shifted by one character. The result can include a quote or leading separator and lose the last character. Read-back should return exactly the name and value that were set.

When an existing attribute gets a new value, the code inserts the value text at pos with replace. That text is the equals sign, an opening quote, the value and a closing quote, which is why m_attrVLength subtracts 3. But m_attrVStart is set to pos + 1, which skips only the equals sign and so lands on the opening quote. The start needs to be pos + 2; the length stays as it is. For a newly added attribute, m_attrNStart is set to offset and m_attrVStart to offset + nlen + 2. The inserted text probably begins with one separator character, since offsets computed from offset are each one short. The name should start at offset + 1, and the value at offset + nlen + 3, past the separator, the name, the equals sign and the quote.

I am correcting the stored offsets rather than changing the inserted text, so the serialized output stays the same. I still need to check how the added-attribute text is built, to confirm the single leading character. A test should cover both paths: replace an existing attribute's value, and append a new attribute. In each case it should read back the name and value and compare them exactly. An empty value is worth including too.